The admin notification test checks the small icon only by comparing raw resource ids, which fails with two unreadable integers and says little about which drawable is really used. The test should state plainly that the notification uses ic_stat_notify and the app's colorPrimary.

Today the test builds the admin alert notification and asserts the channel name, title, text, small icon, color and tap intent. For the icon it compares n.getSmallIcon().getResId() with R.drawable.ic_stat_notify. That equality is brittle. If it fails, the message is two numbers, and it only pins the intent if the R constant the test sees resolves to the same resource the service uses. I will resolve the icon id through app.getResources().getResourceEntryName and expect "ic_stat_notify". That names the drawable directly and gives a readable failure.

The color check still compares app.getColor(R.color.colorPrimary) with n.color. It is only meaningful if R.color.colorPrimary really is the app's colorPrimary, so I will also assert that its entry name is "colorPrimary". Everything else in the test stays the same: the channel, title, text and tap-intent assertions.